The live view screen has several robustness problems. If a push-to-talk press is cancelled by the system, for example when a parent view takes the gesture or the window loses focus, talkback keeps running with the mic still open. Opening the screen for a device serial that has no stored record leads to a crash later on. Saving a recording leaks the media retriever used to make its thumbnail. One error path keeps running after it has closed the P2P session. The screen should stay stable in all of these cases.

Both push-to-talk touch listeners start talkback on press, but only ACTION_UP stops it. A comment even states that ACTION_CANCEL is consumed and talkback is left running. In practice a cancel means the finger is gone from the view's point of view, so the user can't release it any more. The mic stays live, and the button background and hint view stay in their pressed state. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so cancel runs the same stop path. Writing a separate cancel branch would only duplicate that logic.

In the intent-parsing branch that reads "model" and "position", mDeviceInfo comes from DBUtils.getDeviceInfo(sn) and can be null when the device was removed. The rest of setup probably dereferences it. Finishing the activity and returning right away is the simplest sound response, since the screen has no device to show. Two more fixes are small. In the recording-finished handler, the bitmap is taken from media.getFrameAtTime() and the retriever is never released, so I release it right after grabbing the frame. I wrap the release in try/catch because some platform versions throw from release(). In the JSON response handling, the branch that shows the dialog, calls setRLStatus(0) and then closeP2P() falls through to whatever follows in that method. Returning after closeP2P() keeps code from acting on a closed connection. I still need to check what follows it to be sure nothing there was wanted.

Tests should send an ACTION_CANCEL to each talk button and check that talkback(false) is called and the UI resets. They should also launch the activity with an unknown sn and expect it to finish without crashing.